The City fields for a city's money, food and treasure count have names that say something else. The money count is called grain, the food count is called gold, and the treasure count is called tradeLevel. The transfer screen shows the label "城内金子" next to a value read from `grain`, and the other screens have the same mismatch. Anyone who reads or edits these screens can easily touch the wrong resource. The fields should be named for what they hold, and every place that uses them should follow. Gameplay, the on-screen text and the save data must not change.

The transfer screen does three things with these fields. `setCities` builds `infoText`, which shows the money label with `sourceCity.grain`, the food label with `sourceCity.gold`, and the treasure label with `sourceCity.tradeLevel`. `updateLimits` caps each transferable amount so the target never goes above 9999 for the first two resources or 99 for the third. The final method subtracts `transferAmounts` from the source and adds them to the target. Slot 0 is the money, slot 1 the food and slot 2 the treasures. The code works, but the field names contradict the labels, so the slots are easy to misread.

The names in City itself are the root cause, so I'm renaming them there: `grain` becomes `money`, `gold` becomes `food`, and `tradeLevel` becomes `treasures`. I'm fixing the neighbouring fields that are just as misleading in the same pass. Adding comments or local aliases in this file would leave every other user with the wrong names. Every field keeps its type and its position, so the save writer still emits the same bytes in the same order. The result, prize and save code also has to move to the new names. Some comments there still mention grain, gold or tradeLevel and probably need a look.

Here I only swap identifiers one for one. The 9999 and 99 caps stay, the slot order stays, and the text of `infoText` stays. The limits are still computed only in `setCities`, and the transfer still does not recheck the amounts. A test should set up two cities with known values and check three things. First, `infoText` comes out as before. Second, the caps hold, for example a target at 9000 and a source at 1500 gives a limit of 999. Third, after a transfer each resource has moved between the matching fields. A save round-trip should produce the same bytes as before.